The binding classes take a `BindingComponent` parameter from the project's own packages (`component`, `w1`), not the type the data binding runtime defines. They should accept the library's standard component type so they match what `ViewDataBinding` and the binding machinery expect and pass around.

Today `TextImageBindingImpl` imports `component.BindingComponent` and uses it as the first parameter of both constructors. The short constructor forwards it to `ViewDataBinding.mapBindings` with three slots, and the long one forwards it to the `TextImageBinding` superclass. The binding classes in the project are inconsistent: some use a `BindingComponent` from `component`, others one from `w1`. Neither is the runtime's `androidx.databinding.DataBindingComponent`, which is probably what `mapBindings` and the inflate helpers hand over. Swapping the parameter type to `DataBindingComponent` in every generated binding gives one shared type and drops the odd local packages. I am not keeping a project alias and bridging it, because that would still leave two types for the same concept.

The constructor bodies stay as they are. The slot count, the casts of `bindings[1]` and `bindings[2]`, and `rootLayout` are all unchanged. The superclass constructors, and any factory that builds these classes, also need to take `DataBindingComponent`, so they still need a look. Other bindings also move off project-local helpers in the same pass, for example `x1.BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. A test should inflate each layout and confirm it compiles and binds the same views into the same fields.